The settings screen still uses the old names for the shared UI pieces: the font, the background effect, the overlay and soft-key drawing, the side slide sprites, the header frame image and the transition-finished flag. The exit, about and help screens are moving to one consistent set of names for these helpers, and the settings screen has to follow. Otherwise it falls out of step with its siblings and will likely stop building. The settings screen should look and behave exactly as it does now, with its slide-in, controls and exit handling unchanged, while using the same shared helpers as the other overlay screens.

Right now SettingsScreen gets its font from Fonts.pixelFont. In the constructor it sets the background effect's mode to 1 through gameIns.uiHelper.background.effect, and it advances that effect in update(). In draw() it calls drawBackground, positions the effect at x 120 and y 320 minus four times background.tileHeight plus 30, turns animation off with setAnimating(false), draws the overlay, sets the background layer to 3 and draws the effect. It then draws four side sprites through Stage.drawSprite, offset by slideOffset, followed by frameImages[10] and the title image. Soft keys are drawn with drawSoftKeys(graphics, showing, 2, 3, -1), and leaving the screen waits on Stage.transitionDone.

The sibling screens are all moving to one vocabulary. The font becomes Fonts.font and the effect object becomes uiHelper.player.menu, whose mode is set with setAnimation. The vertical term uses player.maxSpeed, drawBackground becomes drawScrollingBackground, setAnimating becomes setEffectActive, drawOverlay becomes drawEffects, and setLayer becomes player.onAction. Stage.drawSprite becomes Stage.drawSlide, drawSoftKeys becomes drawBanner, and transitionDone becomes bannerDone. ExitScreen, AboutScreen and HelpScreen already use these names, so SettingsScreen has to use them too. The shared classes are probably being renamed at the same time, in which case the old references would no longer resolve.

I'm treating this purely as a rename, one call for one call, with every argument kept: the 120/320/30 geometry, the mode value 1, the layer value 3, the sprite coordinates and frame indices 57/1 and 56/2, the banner arguments 2, 3, -1, and the anchor 17. I'm also keeping this screen's own call order, which is setEffectActive, then drawEffects, then onAction(3), then drawing the menu. ExitScreen calls onAction before setEffectActive, but this screen has always had its own order, and reordering would be a behaviour change I don't want to slip in. I considered adding forwarding aliases in the helper so the screen could stay untouched, but that would leave two names for the same thing, which is exactly the inconsistency this change removes.

The header image needs care. SettingsScreen reads index 10 of what was frameImages, while Exit and About read index 11 of what becomes bgImages. The settings array becomes buttonImages, and its index has to stay at 10. I should check in the helper that buttonImages really is the array that used to be frameImages, so the settings header doesn't quietly turn into a different picture. The slide logic is untouched: it steps by 10, the controls are drawn only when slideOffset is 0, and pendingAction is dispatched and then cleared. The only difference is that dispatch now waits on bannerDone.

To test this, I'd first check that the project builds. Then I'd open settings from the menu and compare it with how it looked before: the background effect is in mode 1 and at the same position, the side slides and header come in from 60 down to 0, and the controls appear only once the panel has settled. Closing the screen should still go to the level for pendingAction 1, to the game screen for other positive values, and back to the menu for 0, and only after the banner reports it is done.